The watchlist detail model doesn't build against the app. It refers to an application class, a number helper and a scrip detail UI model from an unclear `unnamed` package. It also passes argument names the app's scrip view component does not accept. Watchlist rows need to map onto the app's real scrip detail UI model and use the app's own settings and rounding helpers, so the watchlist screen compiles and renders again.

Right now `WatchlistDetailData` has two broken dependencies. `mapToUiModel` builds a `ScripDetailUiModel` with arguments named `id`, `title`, `type`, `priceText`, `changeText`, `changePercentageText`, `userSetSubType`, `volumeText` and `data`. `tradePrice` reads preferences from `MyApplication.prefs` and rounds with `NumberUtils.roundTwoDecimals`. All of these come from the `unnamed` package rather than the app. The scrip view component's `ScripDetailUiModel` under `com.et.reader.scrip_view_component.uimodel` expects `scripId`, `scripName`, `scripType`, `lastTradedPrice`, `netChange`, `percentChange`, `userSettingSubType`, `volume`, `assetId` and `scripFields`.

I'll point the import at that class and rename each argument, keeping the same source field for each. `scripId` still comes from `assetId.toIntOrNull()`, so a non-numeric asset id still yields null. `scripFields` depends on `WatchlistFieldData.mapToUiModel`, which also has to return the component's `ScripFieldUiModel` instead of `ComponentItem`; I'm changing it alongside.

For `tradePrice` I'll use the app's `Utils.getmSettings()` and `Utils.round(value, 2)` rather than adding new helpers. I should confirm that `Utils.round` gives the same two-decimal output the old helper did.

A test should check that every detail field lands in the matching UI model property and that a non-numeric `assetId` maps to a null `scripId`. It should also check that `tradePrice` rounds a longer decimal to two places.